Robolectric tests that launch MainActivity, both in the main activity tests and the ads tests, never tear those activities down. Because EventBus is a single per-process bus, an activity left alive from one test stays registered and reacts to events posted by later tests. That makes results depend on test order. Every activity a test starts should be destroyed once that test finishes.

Right now `start` in MainActivityTest and AdsTest builds and sets up a MainActivity through `Robolectric.buildActivity(...).setup()`. It keeps only the latest controller in a field and never calls destroy. Some tests probably start more than one activity, so even destroying the current `controller` in teardown would miss the earlier ones. Instead I record every controller in a per-test `started` list. An `@After` method walks that list and destroys each controller whose activity `isDestroyed()` does not already report as destroyed. That check matters because a test may finish or destroy its own activity, and destroying one twice would probably fail.

I put the loop in a package-visible static helper on MainActivityTest. AdsTest can then call it from its existing `@After` method, `restoreZone`, next to the timezone reset, rather than copying the loop. AdsTest also needs the `ArrayList`/`List` imports and its own `started` list. MainActivityTest needs the `org.junit.After` import. I note the EventBus reason in a comment above the teardown. A good check is a test that runs after another activity-starting test and is not affected by any stale subscriber.